The file helper that these windows call to get the file name, extension or similar piece out of a path is named as if it reads part of a file's contents. That is misleading: callers pass a path string and a small numeric selector, and they use the result as a name or extension, for example to choose an attachment icon or to build a cache path. The helper should be called by a name that says it extracts part of a path, at every call site, so the code reads truthfully and nobody mistakes it for disk I/O.

In this window the helper is called twice. The image branch passes the string from vWD_sImage64 with selector 12 and stores the result in vWD_sHexImage. The attachment loop passes the attachment's mWD_Nom_Fichier with selector 8, and its comment says the icon depends on a value taken from the file name. Neither caller treats the result as file bytes. When real content is needed, the code calls readFileBytes instead, as the line just before the image call does. So the current name, readFileChunk, describes the wrong operation. The selectors are probably flags choosing which path parts to return: 12 looks like name plus extension, 8 the extension alone, 4 the name. The other call sites suggest this, since they feed the result of a 12 call into an 8 call to get an extension.

I'm renaming rather than wrapping the old name in a new one, because keeping both would leave the misleading name available. The rename has to cover every caller. Besides this window, that includes the profile window, the collection procedures in GWDCPenre, the new-case and visit-detail windows, and the extension collection. Other files probably need a sweep too. In the extension collection I'm also giving getFileProperty and resolveValue names that match their use, listing directories and files, so the helper class reads consistently. The arguments, return values and comparisons at each call site stay exactly as they are. This is a naming change only, with no change in behaviour.

A test should pin down what the helper returns for a path under selectors 12, 8 and 4, including a path with no extension. It should also confirm the helper never opens the file, so it works on paths that don't exist.